The push-token and topic-subscription code references task types by unclear names such as p_2, i_2, j_2 and l_2. This makes the token flow hard to follow and maintain. These types should carry readable, descriptive names, and registration and subscription behavior should not change.

ContextRunnable is a Consumer over a task type currently called p_2. Its accept method returns early when the task is not successful or its result is null. The class comment says that otherwise the token is saved as fcmToken and devicePushToken and passed to PushNotifications.registerToken. In PushNotifications, i_2, j_2, l_2 and p_2 appear alongside opaque members like f, h, b.d and n(). Nobody can tell from that code that it creates a completion source, attaches a listener on an immediate executor and then notifies listeners. I want readable names: Task, TaskCompletionSource, ListenerNode, ImmediateExecutor, and members like executor, topicsTask, listeners.add and notifyListeners.

This is a pure rename, and it has to move together everywhere. The task types and the FirebaseMessaging members are referenced across files, so every other caller probably needs a look as well, not just these two files. ContextRunnable only needs its import, generic parameter and accept parameter type changed. Its null and failure guard stays as it is. A test should confirm that a successful token task still reaches registerToken. It should also confirm that a failed task, or one with a null result, is still ignored. Each topic's subscribe or unsubscribe mode should stay the same.